The clipboard service registers a new clipboard listener every time it gets a start command. It never removes any of them, even when it is destroyed. So one copy can open the floating window more than once, and a stopped service still reacts to copies. Each copy should be handled once, and only while the service is running.

Right now onStartCommand, or whichever start path calls startForeground, fetches the ClipboardManager. Whenever it is non-null, it adds an anonymous OnPrimaryClipChangedListener. MainActivity and SplashScreen both start this service, and MainActivity probably now also starts it after notification permission is granted. So repeat starts are normal, and each one stacks another listener. onDestroy does nothing, so those listeners outlive the service. I'll keep the listener in a field. I register it only when the field is null, and I unregister it in onDestroy. I prefer this over moving registration into onCreate: the clipboardManager lookup sits in the start path today, and a null-check guard is the smallest change.

The test should start the service twice, then copy a link. It should see exactly one FloatingWindow start and no second one. After destroying the controller, a further copy must start nothing. In onDestroy I only guard on clipListener being non-null. That holds because the listener is only ever set when clipboardManager was non-null.